The workspace, its cell grid and the drag controller are full of silent guards: null checks on the screen indicator, drag controller and listener, "no children" and "zero width" early returns, clamps on spans and cell sizes, and bounds checks on screens and cells. They make wiring mistakes invisible. A desk that was never attached or an indicator that was never set just does nothing, and nobody learns why. These classes run under fixed setup rules, so any break in those rules should fail loudly and at once. Normal behaviour must stay the same.

The workspace code currently treats almost every collaborator as optional. setIndicator, updateIndicatorCount, onScreenChanged and onChangingScreenMode all check mIndicator for null. setDragController only registers itself when the controller is non-null. startDrag quietly returns when there is no controller, when the child is not inside a CellLayout, or when it has no ItemInfo. The touch handlers, openFolder and acceptDrop all treat an empty workspace as a normal state. snapToScreen and snapToDestination fall back when the width is zero. findVacantCell and removeItem bounds-check their arguments. DragController and CellLayout follow the same pattern, with null listeners and scrollers, widths clamped to at least 1, padding clamped to 0, negative cells skipped, and a pointToCell that returns null before the first measure.

The trouble is that none of these states are meant to happen. The launcher wires the indicator and the drag controller before the workspace is used. Desks are CellLayouts. A dragged child carries its ItemInfo. Because of the guards, a broken setup gives a dead indicator, drags that never start, or drops that go nowhere, and nothing points to the cause. I want these assumptions enforced by the code itself, so a mistake ends in a NullPointerException or ClassCastException at the place where it happens.

I could keep the checks and add logging or asserts. That would keep two code paths alive for states that should not exist, and the TAG constants in CellLayout and DragController exist for that kind of logging but are not used. I would rather delete the guards, the unused tags, the Activity and IBinder fallback in DragController.startDrag (the view's own window token is enough for a view that is attached), and removeDropTarget, which looks unused. I still need to search the project to confirm nothing calls it. The comments on findVacantCell and pointToCell also need updating so they no longer promise null for a missing desk or an unmeasured grid.

This only works if the invariants really hold, and I have to check several of them before I rely on them. onViewRemoved will call setCurrentScreen(count - 1) even when count is 0, so I need to confirm that the last desk can never be removed. snapToDestination divides by getWidth(), and snapToScreen no longer jumps straight to the screen when width is 0. Both are probably only reached from touch and scroll paths after layout, but I need to verify that against every caller. The occupancy loop in CellLayout now indexes with cellX and cellY directly, so stored positions must never be negative. In onDrop, info.spanX and info.spanY are used as given, so every ItemInfo must carry spans of at least 1. I will go through where items are created and loaded to make sure.

Besides the workspace, the same rule applies in DragController. Its scroll runnable drops the mDragScroller check, startDrag and the drop and cancel paths call mListener directly, and drag view sizes come straight from the view. CellLayout computes cell sizes from width minus padding with no clamp. Each of these assumes setup and layout have already happened, so I need to confirm the launcher sets both the scroller and the listener before any drag can begin.

A test should fix the ordinary behaviour in place. Switching screens updates the indicator's page index and count. Snapping lands on the nearest screen after layout. Dragging an item from a desk and dropping it elsewhere moves it with its layout spans intact. findVacantCell finds the first free block on a valid desk. A second set of tests should confirm that the wiring errors now fail instead of doing nothing: a workspace with no indicator, or a drag controller with no listener, should throw at first use.